In the province-tap handler of IndexFragment, the local variable that holds the scroll target is named thisTruFirstclass. The name is unclear and says nothing about its content: the adapter position of the first city in the tapped province. Rename it to something readable. Scrolling behaviour must not change.

When a province is tapped, the handler looks up that province's name from regionDao.getRegion() at the tapped position. It passes the name to regionSortAdapter.getPositionForSection. If the result is not -1 and regionLayoutManager is non-null, it scrolls to that position with offset 0. The comment above already says this puts the first city of the province at the top, but the variable is called thisTruFirstclass, which I can't make sense of. I'll rename it to firstCityPosition so it matches the comment.

This is a pure rename. The -1 check, the null check on the layout manager and the offset of 0 all stay the same, and nothing else in the file needs to change. A separate behaviour test isn't needed. If one exists, it should still confirm that tapping a province scrolls to its first city and that nothing scrolls when the lookup returns -1.